Vanilla's `/weather clear|rain|thunder` ignores the local weather on planets. On a level that carries local weather, the command sets the level-wide flags. The player sees no effect, and the storm field keeps doing what it did. Only `/melnevex weather` reaches the local storms. We want vanilla's command to act on the local weather around the caster wherever local weather rules, and to behave exactly as before everywhere else. Operators reach for `/weather` first. The test for the planet's weather should prove this behaviour alongside the existing command coverage.

Right now the weather job test has a single test, `aPlanetGetsLocalWeatherThatTheCommandsDrive`. It builds a `PlanetLevel` on the launcher's server and installs a throwaway `PlanetFacts`, remembering the ones that were installed before. It attaches `WeatherService` to the level, drives `/melnevex weather ...` through the dispatcher, and restores the facts in a `finally`. That setup is all inline. I am adding a mixin on vanilla's `WeatherCommand`, which wraps `setClear`, `setRain` and `setThunder` with `@WrapMethod`. Each wrapper asks `WeatherCommands` first and falls back to the original only when the answer is null. That behaviour needs a test against the same kind of planet level.

A second test needs the same setup, so I am lifting it into a private helper, `onPlanet`. It creates the level, installs the facts, attaches the weather, runs a `ThrowingConsumer<PlanetLevel>` body, and in its `finally` detaches the weather with `detach(level, false)` and reinstalls the previous facts. Without the detach in `finally`, a failing assertion would leave the level attached. The existing test already detaches near its end and then checks that `LocalWeathers.view(level)` is null. That means the helper's detach runs a second time on an already-detached level, so I should check that `detach` tolerates being called twice. The existing test's body moves into the lambda unchanged, and its signature widens to `throws Throwable`. That also drops the `CommandSyntaxException` import.

To test the mixin, I could run `/weather thunder` through the dispatcher. The trouble is that the other half of the contract, falling back to vanilla, would then change real level-wide weather on the shared launcher server, and I would have no clean way to tell which branch ran. I would rather call the mixin's handlers directly with a fake `Operation<Integer>` that counts its calls in an `int[]` and returns the count. The handlers are private static methods on a package-private class that only mixin code should touch. So I look them up by name, `melnevex$` plus the verb, with parameters `CommandSourceStack, int, Operation`, then make them accessible and invoke them. This is brittle against renames, but it tests exactly the wrapping logic without needing the whole command tree.

Here is what the new test pins down. On the planet, with the caster positioned at 500.5, 70, 500.5, it first clears all local weather. Then thunder with a duration of 300 must return 300, and `LocalWeather.of(level, 500.5, 500.5)` must report non-null conditions with thunder above 0.5. Vanilla passes -1 when no duration is given, and that value must come back unchanged from clear, rather than being turned into some default. After that, the `list 200` command must still return 0 as before. The counted `Operation` must never have been called, because local weather rules there.

The fallback case runs outside `onPlanet`. It uses the player's own source stack, which sits in a level without local weather. Rain for 600 must return 1, and that 1 is what the fake original returned. This shows that the null answer from `WeatherCommands` sent the call on to vanilla. It has to run after the helper's `finally`, so that the planet level is detached and the facts are restored.

The class javadoc should say that vanilla's `/weather` is now also covered, through its mixin. The imports change to match: I add `Operation`, `Method` and `ThrowingConsumer`, and drop `CommandSyntaxException`.